The DPN delivery plan test only checks that a new plan with one line gets saved. It never exercises the Transfer from Sales Order function, so nothing catches it if that transfer offers the wrong sales orders or fails to bring a line across. We want it covered with TRANSFER enabled. The dialog should list only the open sales order lines matching the plan's customer, currency and tax, leaving out another customer's. A checked line should be transferred and saved. The DRNN invoice transfer test already does this kind of check, and the two should run the same way.

Right now dpnSavesANewDeliveryPlanWithALine calls documentJob("DPN", "DPMAS", "DPLINE") with no frame callback. It creates a plan, adds a line and saves, but never opens the Functions menu. The DRNN test just below it drives a transfer. It seeds TRN_ rows, switches the setting on, and in its documentJob callback installs a transferDialog handler, picks the first docDate, and clicks the "Transfer from Invoice" menu item on the EDT after asserting it is enabled. The handler searches once when nothing with the "INV-T17" prefix is shown. It collects what is shown, switches to Multiple Selection, ticks the checkbox column of the "#" tables and confirms.

I want the same flow for DPN with "Transfer from Sales Order" and the prefix "SO-T17". Pasting that lambda a second time would mean two copies drifting apart. The only differences are the menu action name and the cell prefix, so I'll lift the body into a private helper, transfer(frame, actionName, prefix). It returns the set of source rows it listed, and DRNN collapses to a one-liner that calls it. Inside the helper the collection has to be local. I'll use a TreeSet, because the dialog handler may be called more than once, and a set keeps repeated rows from doubling up. The callback adds the returned set to the outer list. That keeps the DRNN assertion, a list holding Set.of("INV-T17A"), unchanged in meaning.

While extracting it I'll add a check that was missing. After the menu click, transferDialog should be null, which means the handler ran and confirmed. That depends on the harness clearing transferDialog once the handler returns true, and I still need to check that. If the dialog never showed up, or the search never turned up rows, the test would otherwise just see an empty listing. With the null check it fails with "the transfer's dialog confirmed" instead.

For the data, I'll insert an EP_APP_SETTING_LOC row for APP_CODE DPN, LOC_ID 01, SET_ID TRANSFER, SET_NO 1, SET_STRING "Y". Then two TRN_DP_FROM_SO rows with matching org, location, status E, HKD, tax T0 at rate 0, today's date, line 1, stock S17 and balance 3. The only difference is the customer: SO-T17A for C17 and SO-T17B for C99. I'm assuming C17 is the customer documentJob puts on the new plan, since the DRNN test seeds its invoices the same way. I still need to confirm that against the fixture. Record keys 17910 to 17912 follow the existing numbering. I need to check they don't collide with keys in other tests.

The assertion should pin down exactly one dialog listing, containing only SO-T17A. That proves the customer filter excludes C99 and also that the transfer ran once. Checking that the line actually saved falls to documentJob, which presumably still saves and verifies the DPLINE rows after the callback. The failure message includes messages(), so any application error is visible.

The test name and javadoc need updating to describe the transfer behaviour. No production code changes. If the filter or the transfer is broken, this test is meant to expose it, not hide it.